Several list screens, including the visitor list activity, keep their list container in a field named mRecyclerView. The field is actually a plain LinearLayout that rows are added to one by one, and a RecyclerView.LayoutManager sits beside it. Anyone reading the code is misled into expecting adapter-based recycling, ViewHolders and layout-manager behaviour that do not exist. The field in each of these screens should have a name that says what it really holds, such as the visitor list or the notification list. Behaviour must stay exactly the same: this is a readability fix only.

In this activity, mRecyclerView is declared as a LinearLayout and bound to R.id.visitor_list. The code populates it by building a VisitorItem for each result in visitListBean.results and calling addView. It clears it with removeAllViews in four places: onRefresh, the membership-level picker, the date picker and the camera picker, each followed by resetting currentPage to 1 and reloading. Next to it, mLayoutManager is created as a LinearLayoutManager. Together these make it easy to believe a real RecyclerView is in use. Nothing here sets an adapter; the field is just a vertical container.

I could turn this into a real RecyclerView with an adapter. That would change scrolling, item lifecycle and how refresh and paging touch the list, and it would affect how VisitorItem rows get built. That is a much bigger, behaviour-changing piece of work. For now I only want the name to be honest, so I am renaming the field to mVisitorList and updating every place it is used. The type, the view id and all add and clear calls stay the same. I leave mLayoutManager alone. Whether it is used anywhere else still needs a look before anyone removes it, and that is a separate cleanup.

The same misleading name shows up elsewhere, so the rename goes there too. In NotificationFragment the field becomes mNotificationList. In VisitorItemDetail it becomes mVisitList, where month-grouped CustomerVisitorListItem views are added. Each name describes its own screen rather than using one shared generic name. Because these are private fields, the compiler will flag any reference I miss. I still need to search each class for leftover uses, such as the four clearing sites here, so nothing is left half-renamed.

There is no behaviour change to test directly. The main check is that the project compiles. Beyond that, the existing flows should act as before: refreshing should empty the list and reload page 1, changing a filter should replace the rows rather than append to them, and loading more should append rows to the end. If there are UI tests that look up views by id, they should still pass untouched, because R.id.visitor_list does not change.